Many activities and fragments decide whether to show a progress dialog by comparing getLoadingState() against the literal 111. Nothing in that comparison says what state it means, and the value sits copied across screens. Readers should be able to tell which loading state triggers the dialog, and every screen should check against one shared definition.

In StatisticalAnalysisWithPenaltyActivity, the AccountView callback's startLoadingView calls showProgressDlg only when getLoadingState() equals 111. The same bare number appears in the other account-view callbacks, such as UrlWebActivity, LoginActivity, HelpActivity and the statistical fragments. Some of them have comments guessing at what 111 means ("loading state", "first load with progress dialog"). That shows the literal hides its meaning. I'll compare against ConstUtil.TYPE_INIT_FROM from the publiclib constants, which is probably where the value that sets the state is already defined. I'm not adding a local constant in each class, because that would just copy the duplication.

Before switching, I still need to check that TYPE_INIT_FROM really equals 111. If it doesn't, which screens show the dialog would change silently. Each touched file also needs the ConstUtil import. Other places that set or compare the loading state with 111 still need a look so they stay consistent. A test should pin down that the dialog appears only when the state equals the constant and not for other states.